The apk MD5 lookup is typed through a generic "name mapper" interface whose method is called mapName. That hides the fact that callers are getting a file MD5 digest. It makes the scanner and the installed-apk checker harder to read. The lookup should be named for what it returns.

ApkScannerImpl keeps a hashProvider field typed as NameMapper and calls mapName on publicSourceDir to get an md5. InstalledApkChecker does the same to compare a digest against the stored record. ApkHashProvider implements NameMapper, and its mapName just returns hashCalculator.getFileMd5(filePath). The abstraction is named for generic string mapping, but its only job here is hashing files. Readers have to trace into ApkHashProvider to learn that the value is an MD5.

I will introduce a FileMd5Provider interface with getFileMd5. ApkHashProvider will implement it, and I will retype the field and local variables at the call sites. I could instead keep NameMapper and only add a comment, but renaming makes the contract explicit. Behavior must stay identical, since the call still delegates to FileMd5Cache.

I still need to check whether other code uses NameMapper for unrelated mappings before I remove or keep it. A test should confirm that getFileMd5 returns the same value FileMd5Cache gives for a path.